When several account mappings are saved together, the save validator stops at the first mapping that fails. A mapping with a duplicated set of influencing factors, or one whose group has no target account, makes every mapping after it skip validation. Those later mappings get no error messages and their entries are not processed. Each mapping in the batch should be checked and reported on its own.

The validator in AccountMapTypeSaveOp loops over getDataEntities(). When a mapping repeats an influencing-factor group, or a group has no row with a target account (isEmpty), it calls addMessage and then returns. That return leaves validate() entirely, so the remaining entities never get checked. It also skips whatever per-entity work follows in the loop. The fix is to abandon only the current entity. A plain break or continue would affect only the inner loops over groups, so I label the outer for-loop `entities` and use `continue entities`. The comment near the isEmpty check says returning leaves the entry unchanged because nothing has been removed yet. That still holds when we jump to the next mapping, so I reword the comment rather than drop it.

The dimension-mapping validator has the same early return and needs the equivalent fix. The test should save a refused mapping first, for example one with no target account, then a duplicate and then a valid one. It should assert that only the valid one succeeds and that both errors appear in order.